The consult contracts have their roles swapped. The question view interfaces extend BasePresenter, and the presenter interfaces extend BaseView. The callback names and parameters also don't match what the screens and presenters actually do, so QuestionPresenter ends up implementing "show…" methods that send network requests. Each contract should say plainly which side requests and which side displays, so the ask/edit and question-detail screens are readable and safe to change.

Today QuestionDetailView extends BasePresenter. Its methods, such as showQuestionTip, showQuestionResult, showQuestionPost and showQuestionError, are what QuestionPresenter overrides to do work: it binds a question id, uploads an image, posts a question and edits one. Meanwhile QuestionDetailPresenter extends BaseView<QuestionDetailView>, and AskQuestionFragment implements it. The names lie. showQuestionError receives a file path, and the "count" parameters don't correspond to anything sent. The same swap exists for AnswerListView and AnswerListPresenter.

I could swap only the type parameters and leave the names alone. That would keep the misleading signatures, so I'm rewriting both sides instead. The view gets showQuestionDetail(QuestionDetailData), showQuestionId(imageUrl) for an uploaded image, and showQuestionStatus(questionId) for a published question. The presenter gets bindQuestionId, uploadImage, postQuestion and updateQuestion.

The naming showQuestionId for an image URL is still awkward, but it probably matches existing fragment code, so I'll leave it. QuestionPresenter's constructor and overrides, AskQuestionFragment's generic and its implemented interface, and the answer-list pair all have to change together.

Tests should check that each upload or post result reaches the matching view callback with the right argument.